The upcoming screen calls Glide and RxJava through unclear short names such as `c_2.b(...).a()`, `g(hr.a_2.b)`, `vq.f_2` and `compositeDisposable.c(...)`. Nobody can tell what clears the image cache, which thread the request runs on, or how the subscription is tracked. The code should say plainly what it does, with no change in behaviour, so it can be reviewed and maintained like the other screens being cleaned up the same way.

In `onDestroyView`, `UpcomingFragment` detaches the adapter and then calls `com.bumptech.glide.c_2.b(requireActivity()).a()`. Read against Glide, that is getting the instance and clearing its memory cache. In the load path, the `getUpcoming(key)` call goes through `g(hr.a_2.b)`, then `f0_2.d(...)`, then `.c(observer)` with a `vq.f_2` built from a success consumer and an error consumer. The observer is then passed to `compositeDisposable.c(...)`. These are `subscribeOn` with the io scheduler, `subscribe`, a lambda observer, and `CompositeDisposable.add`. I can't read what the file does under these names, and the other screens are moving to `Glide.get/with`, `Schedulers.io()`, `LambdaObserver` and `add`. I'll use the same names here so the code reads the same everywhere.

The real risk is changing behaviour by accident. `LambdaObserver` takes four arguments. I'm passing `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which I'm assuming match the two-argument `vq.f_2`. `f0_2.d` stays as it is because its role is unclear, probably an observe-on step. I also have to keep the order in `onDestroyView`: memory is cleared while `binding` is still set, and `binding = null` comes last. A test should check that a successful fetch fills `upcomingLiveData`, that an error goes to the view model, that the observer is in `compositeDisposable`, and that destroying the view does not crash.